When a user makes a slideshow, saves it, and then starts a second one with the same theme, the second video is wrong. It is built from the first slideshow's frames, so it shows the old photos and has the old length. This happens because the frame maker never stops after Save and treats the new editor's request as a repeat. Any new editor should get frames made from its own current selection. Only a repeat request that arrives while frames are still being made should be ignored, so that no work is done twice.

Today `ImageCreatorService.onStartCommand` reads `selected_theme` from the intent. It returns `START_NOT_STICKY` without doing anything when the theme is null or equals the stored `themeName`. Its doc comment says this holds while the service "makes or has made" its frames. Nothing stops the service on Save, so it stays alive with the old `themeName`. When a second editor opens with the same theme and sends it, the start is dropped. `imagePaths` still holds the frames from the first selection, and the render then uses those stale frames. The result is the earlier photos at the earlier length.

The skip only makes sense for the editor re-sending its theme while a run is in progress. It is wrong once that run has finished, because a later start with the same theme almost certainly comes from a new editor with a new selection. So I am narrowing the condition to `isRunning && theme.equals(themeName)`. A null theme is still ignored, and a different theme still starts anew, as before. I could instead stop the service on Save, or clear `themeName` when the run ends. But the start command is the one place that decides whether to rebuild, and tying the skip to `isRunning` states the intent directly. I'll reword the doc comment so it says a new editor's start makes the frames anew.

This changes what the existing `ImageCreatorServiceTest` can check. It currently lets the run finish, sends the theme again, and expects the frame count to stay at 90. After the fix, that second start would rebuild the frames, so the check no longer describes the wanted behaviour. The test needs to send the repeat while the run is still going. The test takes the `ImageCreatorService.class` monitor, which probably holds back the encoder thread. While holding it, the test issues the second start and asserts with `assertSame` that `encoder` is the same thread. Only then does it join and check the 3 × 30 frames in the encoder's sort order. I should confirm that the encoder does synchronize on that class, so the lock really keeps the run open.

In `CreateVideoServiceTest`, I'll move the editor-open, frame-wait, Save and render steps into a helper. The helper takes a `ServiceController<ImageCreatorService>`, so that two saves can share one still-living frame maker, as happens in the app. The wait loop now also waits until `imagePaths` reaches 30 frames per selected image, and then asserts that count. Without this, the test could click Save on leftover frames before the new run replaces them.

The new test does one full save with a single service controller. It then clears the selection and selects three photos, as the gallery's OK would. Then it saves again through the same controller and probes the resulting video. It expects a duration of 3.0 seconds within 0.1. That pins down that the second slideshow uses its own photos and its own length rather than the first run's frames.